When the color picker opens from the first page of this screen, its "original" color is a fixed constant rather than the status bar's current color. Users cannot compare against, or return to, the color they actually have. Separately, the two rewarded-ad flags have misleading names (one reads as if about scene loading), which makes the reward flow error-prone to maintain.

Two things need fixing, and both also apply to the sibling activity. In the onPageSelected-style branch for position 0, the ColorPickerDialog gets originalColor = ANDROID_COLOR. That constant probably never reflects what the user has chosen. The dialog should be seeded with the status bar's current color, statusBarColor, in both MengActivity2 and MengActivity1. I still need to confirm that this field is kept up to date whenever the color changes, for example by SecondColorChangeListener. Otherwise the picker would reopen with a stale value.

The flags pendingFlag and sceneLoaded are misnamed. pendingFlag marks an ad shown to unlock an item. sceneLoaded is set by the earned-reward listeners, cleared when the ad shows and on dismissal, and then read by the dismiss callbacks. I am renaming them to adForUnlock and rewardEarned rather than only adding comments, because the names are read across several classes. This is a pure rename across both activities, both earned-reward listeners, both full-screen callbacks and both purchase click listeners, including javadoc, and logic stays identical. A test should check that opening the picker shows the current status bar color, and that unlock and coin dismissals behave as before.